Tapping Yes, No thanks or Remind me on the rate-the-app menu does not reliably close it. The menu is opened under one overlay id, but its buttons ask to close a different id. Each button should dismiss the rate menu it came from. The menu should also use the same overlay, sound and game-state names as the other dialogs, so the project builds as one consistent set.

Right now showRateMenu opens the menu through ActivityHelper.openOverlay with id 51. All three handlers, onRateYes, onRateNoThanks and onRateRemindMe, call closeOverlay with id 1 instead. The consent dialog, the instructions screen and the details dialog each close with the same id they opened with (46, 33, 23). So the mismatch here probably means the close either misses the rate menu or hits some other overlay. The fix is to close with 51, the same value passed when opening. I could pull 51 into a named constant, but the sibling dialogs all use literal ids side by side, so I'm keeping that style.

The shared helpers are being renamed across the project at the same time. This file has to move along with them: openOverlay becomes pushView, closeOverlay becomes closeView, Sounds.playClick becomes SoundManager.playClick, and GameSettings.rateRequested becomes GameState.rateRequested. The comments that mention openOverlay need the same update. The rest of the behaviour should stay as it is. Yes and No thanks clear rateRequested and Remind me leaves it. Only Yes plays the click and opens the store rate page. Nothing is inflated when pushView reports the overlay was not put up.

A test should open the rate menu and tap each button in turn. It should check that the view with id 51 is removed every time, and that rateRequested ends up false after Yes or No thanks but unchanged after Remind me.